In the purple material armor setup, the equip sound passed to the armor material is wrapped in a cast to SoundEvent that does nothing, since the lookup already gives that type. It is clutter like the needless int casts in the recipe and procedure code. Remove it and keep the armor's behaviour identical.

The armor material built with EnumHelper.addArmorMaterial takes its equip sound from SoundEvent.field_187505_a.func_82594_a on the "item.armor.equip_iron" resource location, and the result is explicitly cast to SoundEvent. That registry is probably typed to SoundEvent, so the lookup already returns the right type and the cast only adds noise. Dropping it changes nothing at runtime. The durability factor 20, the protection array {5, 9, 8, 5}, enchantability 30, toughness 2.5F and the texture name all stay as they are. I'm doing it alongside the same cleanup elsewhere: the int casts on the potion duration and amplifier, and on the ItemStack counts in the smelting recipes.

The one thing to check is that the registry lookup's declared return type really is SoundEvent. If it were a raw or wildcard type, removing the cast would break compilation. So the proof here is that the file still compiles. A quick in-game check that the helmet still plays the iron equip sound and reports the same armor values would confirm nothing changed.